The booked lucky charm request in MyLuckyChargeFragment uses a hardcoded full server URL, and its voucher image loading goes through opaque single-letter calls that are hard to read. The endpoint should follow the app's configured server base, and image loading should read clearly.

Today the booked lucky charm fetch builds its request from a literal host plus the API path and "/ycart/getbookedluckycharm", then appends the encrypted requestParams. Because the host is baked into each fragment, moving environments means editing code in many places, and the sibling fragments fetching rewards point at different literal hosts. I'll build the URL from the server_base_url string resource so the host lives in configuration. That resource needs checking to make sure it already carries the versioned API path, so that appending "/ycart/getbookedluckycharm" produces the right endpoint and no doubled or missing slash.

The image binding uses b.a.a.d_2 and b.a.a.k with methods a, a_8 and b_5, and it's unclear what they do. The call pattern matches Glide's, so I'll write it as Glide.with(context).load(url), keeping placeholder and error set to no_image and into(voucherImage). A test should confirm the request URL keeps requestParams and that images still show the fallback drawable.